The widget adapters still pull their resource identifiers (layout, view id, tag id and string constants) from the old nested holders in com.zenbefen.android.AppResources: IdRes, LayoutIds and StringRes. Those constants now live under cc.zenbefen.export.AppResources, in holders named IdResources, LayoutResources and StringResources. Until every adapter, the time input widget adapter among them, refers to the new location, the adapters are tied to the old holders and the move cannot be finished. What is wanted is that the time input adapter, and its sibling adapters, use the relocated resource holders with no change in behaviour.

The time input widget adapter imports IdRes, LayoutIds and StringRes from com.zenbefen.android.AppResources. It uses them all through the class. LayoutIds.control_time_input goes to the superclass constructor. StringRes fills the dayNameResIds table with the seven weekday names and supplies sunset and sunrise to formatTime. IdRes.value, IdRes.header and IdRes.days find the views, and IdRes.tag_control_color stores and reads the last applied text color on the root view.

The resource holders are being moved into cc.zenbefen.export.AppResources and given longer names: IdResources, LayoutResources and StringResources. The terminal, timer and text input adapters are being updated in the same way, so this is a project-wide relocation and not a one-off fix. This file has to follow or it keeps pointing at the old holders.

The simplest approach is to swap the three imports for the new package and rename each qualifier where it is used. The member names stay exactly the same: monday through sunday, including the existing thusday spelling, plus sunset, sunrise, control_time_input, value, header, days and tag_control_color. I keep them as they are because renaming members would spread the change well beyond a relocation. I also considered static imports or short local aliases to keep the old names, but the sibling adapters refer to the holders by their new names, so this file should match them.

Behaviour must not change. The order of dayNameResIds has to stay Monday-first, because the comment above it describes an indexing convention. formatTime still uses -2 for sunset and -3 for sunrise. The tag_control_color key must be the same one that applyWidgetTheme writes and applyColor reads, so the tag check keeps working. applyColor still skips setTextColor when the stored Integer equals the widget color. One thing needs a look: whether the new holders resolve to the same R values. If IdResources.tag_control_color were a different id from what other code uses on the same root view, the cached color would be missed and applyColor would simply reapply the color each time, which is harmless. The project's other imports, the AppLogger and model packages, stay under com.zenbefen.android, and I leave them alone.

Other code still needs checking. The adapters not yet updated must be changed too, and any remaining imports of com.zenbefen.android.AppResources.IdRes, LayoutIds or StringRes should be searched for project-wide. The holders' visibility under the export package needs confirming so this package can reach them. WidgetType.getEmptyTitleResId probably also refers to string resources, so it may need the same treatment elsewhere.

For testing, compiling is the main check. Beyond that, a test should confirm three things: the time input widget inflates control_time_input, the days label shows the correct localized weekday names in Monday-to-Sunday order, and the sunset and sunrise markers show their strings. A recycled view should also keep its color caching: after applyWidgetTheme, a bind with an unchanged color should leave the tag value equal to the widget color.